When one home-screen widget has the torch lit and a second widget is tapped on, the second tap tries to open the camera again, which fails because the camera is already held. Tapping a second widget should leave the lit torch as it is. That widget should show as on, and turning the torch off later should free the camera and the wake lock.

Right now `flashOn` in `WidgetButton` always calls `Camera.open()`. The existing comment already notes that this throws a RuntimeException when the camera is held, for example after a second "on" with no "off" between. `mCamera` and `wl` are static, so two widget instances share one camera. Tapping the second widget while the first has the torch lit is exactly that double open. The fix is an early return in `flashOn` when `mCamera` is non-null. I prefer that to catching the exception, because the torch is already in the wanted state and nothing needs reopening.

The test should create two widgets and tap the first. Then it taps the second and checks that `mCamera` is the same instance and that the second widget's background is `custom_button_on`. Tapping the first again should release the camera and leave the captured wake lock unheld. This pins down that the early return does not leak the lock or the camera.